The publications fragment still calls the hub view model through terse, unclear member names that no longer match the rewritten hub view model, so the fragment does not line up with it. It needs to use the view model's current readable API for content card subscription, the notification permission request event and banner visibility, without any change in behaviour.

Today the fragment re-registers the Braze content cards subscriber through `contentCards.contentCardsSubscriber`, first removing it so a recreated view does not subscribe twice, then refreshes from cache and launches `loadContentCards()`. On API 33 and up, when `notificationPermissionChecker.shouldRequest()` holds, it calls `sendEvent(ViewEvent.ShowNotificationPermissionDialog)` and marks `NotificationPermissionPrompt.requested`. In the location callback it hides banners with `bannersVisible.k(false)`, an unclear one-letter setter, before posting `RefreshTask` on the main handler. The hub view model now has plain names, and sibling helpers such as `ViewStateObserver` and `FilterUpdateCallback` move to `value` and `setValue` the same way, so the fragment has to follow: the subscriber is `subscriber`, the event goes out through `postEvent` as `ViewEvent.RequestNotificationPermission`, and banners are hidden by assigning `bannersVisible.value = false`.

I only rename calls; I keep the order and conditions as they are. The subscriber is still removed before subscribing, the SDK check stays at 33, and the requested flag is still set as soon as the event is posted rather than when the user answers. Assigning `value` directly assumes the location callback runs on the main thread, which it probably does but is worth a check. A test should pin down that one permission event is emitted and the flag set on API 33 when a request is due, that a recreated view leaves a single subscription, and that a granted location hides banners and then refreshes.